The shared fields on PhysicsBody carry misleading names, and every subclass inherits the confusion. The three orientation angles are called distance, duration and phase. The facing vector is called upward. The sprite-type integers are called checkpoint, sector and lap. In FlightModel this means the behaviour switch reads "switch (checkpoint)" and a sub-type is stored in "lap". Two unrelated private methods are both named recompute. I want the fields and methods to say what they hold, with no change in behaviour, so that anyone reading or debugging the flight and car code can follow it.

FlightModel extends PhysicsBody and uses the inherited fields under names that mean nothing here. load and tick switch on checkpoint to pick one of the behaviours (3 to 6). spawn puts the type into checkpoint and the sub-type into lap. The three long angles handed to setState, and copied into mainModel.posX/posY/posZ or fed to rotateX/rotateY, are called distance, duration and phase. Reading setState in PhysicsBody settles what they are. The second value drives facing through cos and sin in the horizontal plane, so it is yaw. CarSimulation applies the third value through rotateZ, so it is roll. The first is then pitch. FlightModel feeds the first value to rotateX, which fits pitch.

The same kind of confusion shows up in method names. FlightModel has a private recompute that attaches the models to the world once, guarded by the attached flag. PhysicsBody also has a private recompute, which rebuilds leftDir and the yaw angle from the facing vector. Being private, the two do not collide, but they share a name and do unrelated jobs. I'll rename the FlightModel one to attachModels and the PhysicsBody one to updateAngles. I also need to fix the comment in load that says recompute will attach models.

I'm choosing a pure rename over adding accessor methods or splitting the fields into a separate orientation object. The fields are public and written directly in many places, such as pitch += angleStep in updateApproach. Wrapping them would touch far more lines and risk small changes in behaviour for no gain. Renaming keeps every expression the same. The fixed-point conversions stay as they are: the degrees-to-angle formula in applyConfig and its inverse in loadConfig, which now read yaw.

In PhysicsBody the new names are facing for upward, pitch/yaw/roll, kind/spriteSlot/subType for checkpoint/sector/lap, setOrientation for setState, and range for the dt parameter of checkNear. That parameter is compared as a radius, not a time step. Every subclass has to follow the renames. CarSimulation needs its facing, roll, yaw and setOrientation references updated, and other sprites probably read these fields too. The compiler will catch any reference I miss, because every old name disappears. Nothing in FlightModel uses sector, so spriteSlot only matters elsewhere, and I still need to check how it is assigned.

There are edge cases to keep exactly as they are. Any kind value outside 3 to 6 still loads no models and does nothing on tick. initModels still reads only textures[0] and throws on an empty array. The world fallback to RaceScreen.instance.world still happens after the switch. The order of calls in each update stays the same: attach models, then sync, before anything else.

Tests should pin down that nothing has changed in behaviour. For a FlightModel spawned with each type from 3 to 6, mainModel.posX/posY/posZ should match pitch/yaw/roll after a tick. setOrientation should produce the same facing and leftDir as setState did for a few yaw values. The applyConfig rotation[3] conversion should round-trip through the loadConfig angle formula. A kind outside the range should leave mainModel null.